When writing a partition of rows fails, the log accumulators registered for the step stay in place, and errors from processing individual rows are logged and then dropped, so the partition looks successful. Failures should make the partition fail, and the accumulators should always be removed.

Right now the method registers log accumulators via Util.setLogAccumulators and only calls Util.removeLogAccumulatores just before returning the row iterator. Anything that throws in between bypasses that cleanup. That includes Util.getTypedStep, step setup, and the RuntimeException rethrown for the first caught exception type. The accumulators then stay registered after the partition ends. The generic catch (Exception e) inside the per-row lambda only logs through operationLogger.error and carries on, so a broken write is silently swallowed.

I'll wrap everything from obtaining the step through the return in a try/finally, with the removal in the finally. That covers every exit path, and it's simpler than adding cleanup calls to each catch. In the generic catch I'll rethrow as a RuntimeException after logging, so the failure reaches the caller. Tests should check two things: accumulators are removed both on normal return and when getTypedStep or a row write throws, and a row-level exception now propagates instead of being only logged.